The scanned-barcode dialog should give its list adapter the barcode rows with their real mutable type, since the adapter probably now expects an ArrayList rather than a read-only List. Both the first fill and the refresh after an edit need to do this, so the dialog builds and the adapter can work on its own copy.

Right now, both when the dialog sets up its views and when it rebuilds the adapter after an edit, it copies getBarcodeDetails() into a fresh ArrayList. It then stores that copy in a local declared as List<StockRefillItemScannedBarcode>. The list drives barcodeHeader and emptyBarcode visibility and goes into StockRefillScannedBarcodeListAdapter. Declaring it as List hides the mutability, which probably no longer matches what the adapter's constructor takes.

I could cast at the call site or call toMutableList(), but the object is already a new ArrayList. Keeping its declared type as ArrayList is the smallest and clearest fix. Because it is a shallow copy, adding or removing entries in it stays off whatever getBarcodeDetails() reads from, though the rows themselves are shared. The empty-list path behaves the same, since isEmpty and isNotEmpty work on either type. I still need to check every other place that builds this adapter. A test should open the dialog with no barcodes and with several, remove an entry, and confirm that the rebuilt adapter shows the filtered rows and that delegate.updateRefillProduct receives the product.